The share picker's list adapter is called ShareAppAdapter2. The "2" suffix says nothing about what the class does, and it hints that an older variant exists. Someone reading the picker activity cannot tell what the adapter is for. It should be renamed so its name says it backs the share app picker, with no change in behaviour.

ShareAppPicker keeps a field of type ShareAppAdapter2, imports it from the unnamed package, and in its setup builds it with itself as both picker and context, plus an ACTION_SEND text/plain intent. It then sets it as the ListView's adapter. The adapter's own doc comment describes it as the adapter for a share picker, listing the matching activities minus an exclusion list, with an optional report row. So the numbered name is the only problem. I am naming it ShareAppPickerAdapter to tie it to the one activity that uses it. I am keeping the constructor signature (ShareAppPicker, Context, Intent), so the picker's code only changes in the import, the field type and the construction.

The class moves to a file that matches its new name, and its constructor is renamed too. I still need to search the project for any other references to ShareAppAdapter2, such as other callers, proguard rules or reflection-based lookups, and update those as well. A test need not pin down much beyond this. The project should compile, and the picker should show the same rows in the same order as before.